Search results currently reach the result list as raw film data beans, not the album card items the list expects to render. So a search for a title like "远方" does not show the matching films as proper cards. Results should appear as album cards carrying the film's name.

Right now SearchViewModel parses the search response with HttpRequest.listOf(body, AlbumDetailDataBean.class) in both places where it issues a search request. It posts that list straight to the page through PageUpdateTask. The result adapter probably binds AlbumDetailCardViewModel items, so the raw beans are the wrong type for it. I will map each bean to a card with AlbumDetailCardViewModel.of in a single private helper and call it at both parse sites. The callers already treat a null list as empty and compute isEmpty from that, so the helper can keep null as null and need not turn it into an empty list. Converting in the view model means the adapter and model stay untouched. I still need to check whether other paths, such as the one that posts an empty list on failure, need the same treatment.

For the test, a Robolectric SearchActivity calls viewModel.search("远方") and waits until searchResultAdapter has data. It should check that there is exactly one item, that the item is an AlbumDetailCardViewModel, and that its vod_name is "远方的灯塔". That pins down both the element type and the mapped field.